The handler that pauses or resumes the video in the player's details screen is declared as an untyped function taking and returning plain objects. Callers and the compiler cannot see that it expects a Boolean and returns nothing. Its signature should say so, with behaviour unchanged.

Today PlaybackToggleHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Boolean and stores the flag in activity.pauseOnResume before touching the player. The only contract is the class comment, so any argument type compiles.

I am typing it as Lambda<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. The Java compiler then emits a bridge invoke(Object), so holders that still use the raw Function1 keep working unchanged. That includes the playbackToggle field in DownLoadPopup, which SeriesListClickHandler fills with this handler.

Tightening DownLoadPopup's field and constructor too would be cleaner. It is a separate step, though, and the constructor that takes no toggle passes null, so I am leaving that file as it is. The explicit Boolean cast inside the body becomes redundant but is harmless.

A raw call with a non-Boolean argument still fails with a cast error, and null still fails on unboxing. I am not changing either case.

A test should call the handler through a raw Function1 with true and with false. It should check that pauseOnResume follows the argument each time and that the result is Unit.